The shared binding fragment base class in common_ui is called GadaFragment. The name says nothing about its job, which is to hold a view binding for its subclasses. We want it renamed to something descriptive, with every subclassing fragment updated and behaviour unchanged.

Many fragments across features extend GadaFragment with their generated binding type. Some are in the tender flow, such as CreateTenderFragment and TenderListFragment; others include SignInFragment, CityListFragment and StoreDetailFragment. The base class probably manages the binding's lifecycle, but its name points at a product, not at that role, so readers cannot tell what subclassing it gives them. I'm renaming it to FragmentWithBinding. Each subclass only needs its import and supertype changed; bodies, injections and view models stay as they are.

I could leave a deprecated typealias under the old name to ease migration. A typealias cannot cover every generic arity, though, and a clean rename avoids two names living on. UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a view model. I still need to check that the two-parameter form of the base, which is probably a separate declaration, is renamed consistently. Other files beyond these fragments likely reference the old name too. A full build is the real check, since no runtime behaviour should change.